The image-saving code in the crown editor uses misleading names, and that invites mistakes. The save task's format flag is called useJpg, but true actually means PNG output. The editor field that holds the saved file's path is named unusedStringB even though the dismiss listener reads it and passes it to the share screen. Toast durations are passed as bare integers, and intent actions as raw strings. The names should match what the code does, and the standard Android constants should replace the literals. Behaviour must not change: the same formats, paths, messages and flow.

The save runnable takes a boolean named useJpg. It appends ".png" when the flag is true and ".jpg" otherwise, and it compresses with PNG when true and JPEG when false. The comment in the code already says "true selects PNG output, false selects JPEG", so the name is the inverse of the meaning. Anyone reading a call site would pick the wrong format. I'll rename it to usePng, rename the constructor parameter from z to match, and leave every branch as it is, so the output is identical. The local concat becomes fileName, since that is what it holds: "Photo_" plus the millisecond timestamp plus an extension.

The path is stored on CrownEditor as unusedStringB. It is far from unused. The runnable sets it before writing and nulls it on failure, both when the write throws and when the directory can't be created. SavedDialogDismissListener checks it for null, shows it in a toast and puts it in the "uri" extra for ShareImageActivity. Renaming it to savedImagePath makes that contract readable. Because it is a public field, every reference has to move at the same time. That covers this runnable, the dismiss listener and the declaration in CrownEditor. The declaration also declares unusedStringA, which I'd rename to tagText while I'm there, although what it really holds still needs a look. Probably other files reference these fields too, so I'll let the compiler find any stragglers rather than trust a text search.

I'll also replace the magic literals. The raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the toast duration 1 becomes Toast.LENGTH_LONG. Those are the same values, so there is no behaviour risk. It just stops the reader having to remember that 1 means long. The same kind of cleanup applies in the dismiss listener, the rate-app listener, the other save task and the share preview activity, so the codebase stays consistent.

I'm deliberately not touching the control flow. The write still happens in a try-with-resources. The bitmap is still recycled and cleared after the save. The dialog is still held for at least one second, even after a failed write. Error toasts are still posted through runOnUiThread, because the worker thread has no Looper. There are oddities here I could fix, such as broader error handling, but mixing behaviour changes into a rename would make review harder.

Since nothing should change at runtime, a test should pin down the existing mapping. Constructing the task with true must produce a ".png" file compressed as PNG, and false must produce ".jpg" compressed as JPEG. On success savedImagePath must hold the directory path plus separator plus file name, and it must be null after a failed write or a failed mkdirs. The dismiss listener should then only launch the share screen when the path is non-null. A quick manual save in both formats is also worth doing, to confirm that callers passing the flag still get the format they expect.